The category sidebar code uses unclear local names: `imags` for the icon arrays, and `items` for a single row map. This makes the adapter and fragment harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In ThenTwoAdapter's getView, a local int array named `imags` holds the ten "_sel" drawables. It is indexed by `position` when `selectedPosition == position`. The name is a misspelling and does not say these are the selected-state icons, as opposed to the "_nor" icons that MecppTwoFragment puts into each row's "img" entry. Calling it `selectedIcons` makes that split clear next to the comment about ordering and the row limit. In the fragment, `imags` becomes `icons`, and the per-row `items` map becomes `item`, because it holds one row and `left_items` and `right_items` are the lists.

This is a pure rename. The array contents, the fallback to the last normal icon when `i > icons.length - 1`, and the unguarded indexing of the selected array all stay the same. A rename must not alter behaviour, so any fix for rows beyond ten belongs in separate work. A quick check that highlighting and icons render the same is enough.